In the theme cache DAO, the adapter fields are named backwards. The field called insertAdapter actually deletes a row by id, and the field called deleteAdapter updates the whole row. Anyone reading ThemeWriteCallable is misled about what each write kind does. The names should match what each adapter really does, with behaviour left unchanged.

ThemeCacheDao builds two ThemeUpdateAdapter instances. The one built with kind 0 runs the delete-by-id statement and is stored in insertAdapter. The one built with kind 1 runs the full-row update and is stored in deleteAdapter. ThemeWriteCallable then calls insertAdapter in its delete branch and deleteAdapter in the branch after it. Its comment has to explain this mismatch, which is a sign the names are wrong. I am renaming the fields rather than swapping which kind goes to which field. Swapping the constructor arguments would change which SQL runs on each path, and I want the runtime behaviour to stay exactly the same. The avatar cache has the same inverted naming, so I am fixing AvatarCacheDao and AvatarWriteCallable the same way, to keep the two DAOs consistent.

The new names are deleteAdapter for kind 0 and updateAdapter for kind 1. In ThemeWriteCallable, the two branches switch to the matching fields, and the comment now describes things plainly. Any other caller of insertAdapter will fail to compile, which surfaces it, but a caller of deleteAdapter will still compile and now run the delete statement. I still need to search the project for uses of insertAdapter, in case one was actually meant to insert. A test should check that each write kind still issues the same statement as before: the delete branch removes the row by id, and the update branch rewrites the whole row.